The phone number chooser dialog cannot be used from the rest of the app right now. Its public entry points take an opaque `androidx.fragment.app.t` type instead of a `FragmentManager`. Inside, it calls single-letter methods such as `j()`, `o()`, `F()`, `e()`, `m()` and `a(...)`, whose meaning is unclear and which the public AndroidX fragment API does not provide. Callers holding a normal support fragment manager, such as the contact card's companion-app button, cannot open it. I want the dialog written against the standard AndroidX fragment API, with its current behaviour kept, so contacts with several numbers can be offered a choice again.

At the moment the dialog's three static entry points, `show`, `showWithConfig` and the private `showDialog`, all take a parameter typed as `androidx.fragment.app.t`. The instance code reaches the host and its data through calls named `j()`, `o()` and `F()`. `showDialog` decides whether to attach by checking `fm.e()`, then calls `dialog.m(args)` and `dialog.a(fm, TAG)`. None of these names is something I can rely on from the AndroidX fragment library the project builds against. As a result, callers like `CompanionAppClickListener` cannot hand in `getSupportFragmentManager()`, and the class is effectively unusable from the code that needs it.

From how each call is used, the mapping seems clear. `j()` hands back something assigned to a `FragmentActivity` and used as an `Activity`, so it is `getActivity()`. `o()` returns the bundle that `showDialog` filled with "phoneList" and "searchForProMode", so it is the fragment's arguments. `F()` supplies `getDimension`, so it is `getResources()`. `e()` gates attaching the dialog after the static fields are set, which matches `isStateSaved()`. `m(args)` followed by `a(fm, TAG)` is `setArguments` then `show`. I will rename to these standard calls rather than adding wrappers or adapters around the odd names. Wrappers would keep unclear names alive in the codebase for no gain.

For reading arguments I choose `requireArguments()` over `getArguments()`. `onCreateDialog` already dereferences the bundle straight away, and `showDialog` always sets arguments before showing. `requireArguments()` fails with a clear message instead of a bare null dereference if that ever stops holding. In `onCreateDialog` I will also pass the already-fetched `activity` local to `DialogBuilder` instead of fetching the activity a second time. It is the same object, so behaviour is unchanged.

The control flow in `showDialog` stays as it is. `callback`, `companionConfig` and the set-primary flag are stored statically whether or not the dialog attaches, and the dialog is only attached when state is not saved. Likewise, the max list height stays as the display's `heightPixels` minus `R.dimen.phone_chooser_vertical_padding`. Taking that dimension from the fragment's `getResources()` is fine because `onCreateDialog` runs while the fragment is attached.

Other code moves along with this. `PhoneItem` needs to implement the `Collapser.Collapsible` contract under its real method names, `collapseWith` and `shouldCollapseWith`, so the list can be de-duplicated. `CompanionAppClickListener` should call `PhoneChooserDialog.showWithConfig` with the support fragment manager and a `CompanionPlugin`. A small launcher that loads a contact's numbers and decides between calling directly and opening this chooser is part of the same effort. I still need to check every other caller of the old `t`-typed signatures and update it.

For tests, I want a fragment-scenario test that shows the dialog through `show` with a list of several `PhoneItem`s and checks that they appear in the list view. It should also confirm that "searchForProMode" survives the round trip through arguments. A second test should call `showDialog` via `show` after the manager's state is saved. It should assert that no fragment with `TAG` is added while the static callback is still set. A check that the list's max height equals screen height minus the padding dimension would guard the sizing logic.